Several Dagger factory classes declare their scheduler providers as `Provider<io.reactivex.y>`. That is an unclear single-letter type, not the public RxJava `Scheduler`. This makes the code hard to read and ties it to a name that may not hold up. The order-history factory and its sibling payment factories should depend on `io.reactivex.Scheduler` directly, with the same wiring as before.

Today `OrderHistoryListFactory` keeps `uiSchedulerProvider` as `Provider<io.reactivex.y>`, and both its constructor and its static `create` accept that type. The same type `y` appears in `CvvPresenterFactory`, `ThreeDsPresenterFactory`, `ConfirmPaymentFactory`, `PaymentRepositoryFactory` and `SchedulerFactory`. In `SchedulerFactory` it goes further: the class is a `Factory<y>`, and `get` and `provideScheduler` both return `y`. What `y` is meant to be is unclear. Everything around it treats it as the scheduler type. The fix is to use `io.reactivex.Scheduler` everywhere, not to add an alias or wrapper that would keep the odd name alive.

The types have to move together. `SchedulerFactory` produces the value the other factories consume, so if it stays `Factory<y>` while its consumers ask for `Provider<Scheduler>`, the graph will not compile. `PaymentProvidesModule.provideScheduler` probably needs its signature checked as well. Other users of `y` still need a search. Behaviour should stay the same: the asserts, `Preconditions.checkNotNull` and constructor wiring are untouched. A compile check of the injection graph, plus a test that `SchedulerFactory.get()` hands back the module's scheduler, pins this down.